The exam screen crashes or renders badly on some questions. A question with fewer than four options makes the option loading throw, and a missing question text breaks the formula rendering. Formula text that holds a double quote or a line break produces broken script in the page, so the formula does not show. Questions with two or three options, empty text, or multi-line formulas should all display without crashing.

When the option list is non-empty, the loader reads indices 0 through 3 unconditionally, so any question with one to three options throws an index-out-of-bounds exception. I'll read the size once and take options 1, 2 and 3 only when the list is long enough, leaving the missing ones null. Whatever later consumes optContent1..3 probably passes them into getKaTeX, so getKaTeX has to handle null. Right now it calls question.split-style logic straight away and would throw. Returning an empty string early is the simplest fix and fits the string it builds anyway.

Inside getKaTeX, formula segments are pasted into a JavaScript string literal inside katex.renderToString("..."). Today only backslashes are doubled, so a double quote ends the literal early, and a raw newline or carriage return makes the script invalid. I'll escape '"' the same way as '\\' and turn '\n' and '\r' into their escape sequences instead of copying them through. A separate JSON-style escaper would also work, but the per-character loop is already there, so extending it is the smallest change. Tests should cover options lists of sizes 1 through 4, a null question, and a formula containing a quote, a backslash and a newline. The last should produce a literal with \", \\ and \n.